Many view lookups across the app still wrap findViewById in explicit casts, for example (SmartRefreshLayout) and (RecyclerView) in CreateGroupActivity's initView. These casts are redundant clutter and draw lint warnings. We want them dropped everywhere so the lookup code is cleaner, with no change in behaviour.

In initView, titleLayout, refreshLayout, recyclerView and loadingView are each assigned from findViewById with an explicit cast to the target type. findViewById is generic, so the compiler infers the type from the field or local it is assigned to. That makes the casts pure noise. The same pattern appears in other activities, views, dialogs and popup windows, so I am cleaning it up across the codebase in one pass.

I only drop the cast where the result goes straight into a typed variable or field. A call like setTheme((RelativeLayout) findViewById(...)) passes the result as an argument, where inference is less clear-cut, so I leave those alone. Runtime behaviour stays the same: the inferred generic still casts, so a layout mismatch fails the same way as before. There is no logic to test, but a full build should confirm that every assignment still type-checks.